The submit buttons on the change-password screen and the ticket-generation screen are held in fields named btnLogin, even though neither screen logs anyone in. The misleading name needs explaining in comments and confuses anyone reading the code. The fields should be named for what they do, without changing behavior.

In ChangePasswordActivity the field btnLogin is bound to R.id.btn_login, and its click sends the password-change request only after verify() passes. The Javadoc on initView has to explain that btnLogin is really the submit button. GenerateTicketsFragment has the same pattern: btnLogin submits a ticket, and its request goes out only when both fields pass isValid. The name probably comes from the shared layout id, not from what the button does. I'm renaming the Java field to btnSubmit in both classes, which lets the Javadoc drop its explanation of the name.

I'm leaving the layout id btn_login alone. Renaming it means editing the XML and every findViewById that uses it, and other screens, such as a real login screen, may share that id. That needs a check before it's touched, so it's out of scope here. The field is private, so only these classes need edits. Click handling and validation stay the same. A test only needs to confirm that tapping the button still runs verify() or isValid before any request is sent.